The PK live room test sets up its own fake device before entering the room. It forces a Wi‑Fi connection, feeds the microphone a 440 Hz tone, gives the accompaniment a media length, and replaces the AAC encoder so that frames carry raw PCM. None of this belongs to what the test is checking, and other tests that sing or publish would have to copy it. The shared encoder stand‑in also returns empty frames, so published audio carries no voice. The test should use a common, ready‑made device, and published frames should still carry the singer's samples.

Today the test builds its whole environment inline. In enterRoom it gets the ConnectivityManager and uses ShadowNetworkInfo to set an active, connected TYPE_WIFI network, because the room's network tip reads the mobile subtype name and would otherwise find it unset. In pickedSongIsSungScoredAndWon it installs a ShadowAudioRecord source. That source sleeps in step with a 22050 Hz sample rate and fills the buffer with an 8000‑amplitude sine at 440 Hz, keeping a running sample counter in a one‑element array. The test also sets a ShadowMediaPlayer info provider that reports 3000 ms for the accompaniment. Finally, @Config registers a nested PcmFrames shadow of AACEncoder whose encodeShort writes each short as two little‑endian bytes.

The root problem is that the shared ShadowAACEncoder stand‑in returns an empty array from encodeShort. The stream's scoring stand‑in reads the voice out of the published frames, so with empty frames nothing can be scored. That is why the test needed its own encoder override. I am moving the little‑endian PCM packing into the shared ShadowAACEncoder, so every test gets frames that carry the voice. Byte frames still come back empty. Its header comment has to say so, since it currently claims the encoder returns empty frames. Once that is done, PcmFrames and the @Config annotation can be dropped, along with the Implements, Implementation and AACEncoder imports.

For the device itself, the Wi‑Fi setup and the microphone tone belong to a host fixture, not to this one test. I will replace the inline ConnectivityManager code with a single call, new Host().device(), and comment it as being on Wi‑Fi with a microphone that sings A4. The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowAudioRecord and ShadowMediaPlayer imports then go. I considered keeping the network setup in enterRoom and moving only the audio. But both exist only so the room behaves as on a real phone, so one fixture call is clearer. I still need to confirm that device() also covers what the MediaPlayer info provider gave. If it does not, the accompaniment would have no duration, and the sung phase could end immediately or never.

Some edge cases need care. The tone has to stay at 440 Hz, because the scoring stand‑in probably checks pitch, and "A4" in the comment is exactly that. The pacing matters too. The old source slept size*1000/22050 ms per read so capture ran in real time against the accompaniment. If the host device reads faster or slower, the amount of voice captured during the song changes. The sign handling in the packing has to match the old code exactly: the low byte is a plain cast, and the high byte is an arithmetic shift by 8. The reader decodes little‑endian signed shorts, so negative samples must survive the round trip.

Moving device setup out of pickedSongIsSungScoredAndWon and into enterRoom also means any other test calling enterRoom now gets the microphone as well. That is probably harmless. The @GraphicsMode NATIVE annotation stays, since measuring text as on a device is unrelated to audio.

The test should still pin down the full path. The chat list fills, a picked song is sung, the frames published through the shared encoder carry a recognizable A4, and the room ends in a win. If the shared encoder went back to empty frames, that last assertion should fail, which tells us the shared stand‑in, not a per‑test override, now carries the voice.